Several fields on the send-mail view model have names that don't match what they hold. `goodsName` actually holds the parcel weight: it is sent as `GOODS_WEIGHT`, shown with a "kg" suffix, and defaults to "1". `pickupCode` holds the pickup start time. `confirmedCode` holds the task's weight from the preloaded order. Anyone reading the screen or the code-match check is easily misled. Please give these fields names that describe their contents, with no change to behaviour, stored values, intent extras or what gets sent to the server.

The send-mail screen stores its form state on the view model. The weight the user enters on the item information screen comes back under the `GOODS_WEIGHT` extra and is stored in `goodsName`. It is shown in `tvItemInfo` as "type · weightkg" and sent back out as `GOODS_WEIGHT` when the user returns to that screen. When the preloaded order arrives, `goodsName` is set to `response.weight ?: "1"`. The pickup time dialog receives `pickupCode` as its start time and writes the chosen `startTime` back into it. `confirmedCode` takes `response.taskWuliu.taskWeight`. `isCodeMatched()` then compares the trimmed `goodsName` with the trimmed `confirmedCode`. So that check is really a weight-against-task-weight comparison, but its operands are named as if it were a name-against-code comparison.

There is no logic fault here. The problem is naming. Each field was named for something other than what it carries. That makes the activity hard to read, and it makes it easy for someone to wire a real goods name into `goodsName` later. I'll rename `goodsName` to `goodsWeight`, `pickupCode` to `pickupStartTime`, and `confirmedCode` to `taskWeight`. Every reader and writer has to follow: the result handler, the example comment above the spannable, the pickup dialog callback, the intent built for `ItemInformationActivity`, the preload block and its comment, the argument list of the request built in the view model, and `isCodeMatched()`.

One tempting extra step is to also fix the intent keys. `GOODS_NAME` carries the goods type, and the `VLOUM_*` and `GUARANTEE*` keys carry insurance and package fields. I'm leaving the keys alone. The comment in the result handler warns that they must stay paired with the extras sent to `ItemInformationActivity`, and changing them means touching that screen too. That is a separate change, probably worth doing later. For the same reason, `goodsType` and the `insured*` and `package*` fields keep their names even though their keys are odd. Renaming `pickupDate`, which pairs with `endTime`, is also out of scope.

The fields are plain mutable `var`s used from Kotlin. A rename changes only identifiers, so the default of "1" for a null weight, the trim in the comparison, `skipCodeCheck` short-circuiting to true, and the argument order in the request all stay as they are. The renamed fields stay in the same positions in that argument list, so nothing shifts. I still need to search the project for any other users of the old names, such as layouts with data binding, other activities, or saved-state code, because those would stop compiling or would silently read stale names.

A test should pin down the round trip: a weight supplied under `GOODS_WEIGHT` is displayed as "type · 2kg" and is sent back out unchanged. It should cover the preload path defaulting the weight to "1" when null. It should also check that `isCodeMatched()` returns true when `goodsWeight` and `taskWeight` differ only by surrounding whitespace, false when they truly differ, and true whenever `skipCodeCheck` is set.